The rewarded-ad click handling is hard to follow because its local variables carry misleading names. The ad manager is called `defaultUser`, the reward callback is `listener7`, and the "reward earned" flag is `listener5`. Related code elsewhere carries similar misnomers, such as a heart/ad manager mix-up and a review flow called an ad manager. Rename these so the names say what the values are, without changing behaviour.

In the branch that shows a rewarded ad, the listener fetches the AdmobManager singleton into a local named `defaultUser`. It builds an IndexedAction (index 3, with the view animator and the dialog) as `listener7` and a Ref.BooleanRef as `listener5`. It then shows `rewardedAd` with a LambdaCallback that gets the manager, the flag and the activity. After that it re-reads the ad field and attaches a full-screen content callback built from the action and the flag. If no ad is loaded, it only logs "The rewarded ad wasn't ready yet." None of the names say any of this. I rename them to `manager`, `onRewarded` and `earned`. I read the BooleanRef as the reward-earned flag that the show callback sets and the content callback reads. That is probably right, but I'll confirm it in LambdaCallback and `d`.

This is a pure rename. Control flow, the null check, the post-show re-read and the log text all stay as they are. I deliberately leave the odd post-show re-read alone, because changing it would alter behaviour. The same cleanup applies in MainUiActivity. There `heartManager` becomes `admobManager`, the ReviewFlow field `adManager` becomes `reviewManager`, and the ObjectRef passed to HeartCountdown becomes `vibrator`. Any other code that still reads those public fields needs a look. A test only needs to confirm that the rewarded-ad path and the ad-not-ready log behave as before.